The method in PaintActivity that puts the template file back before a reload is named `backupTemplateFile`, but it restores the painting from its saved empty copy, or from the app assets when that copy is missing. Nothing gets backed up. The misleading name and the matching comments in the retry path make the reset and recovery flows hard to follow. Rename the method so it says what it does.

Right now `backupTemplateFile` restores the template. It gets the empty-copy path from `TemplateStorage.emptyTemplatePath(templateInfo.label)` and falls back to copying the outline from assets when that copy is missing and the source is 0 or 2. It has two callers. One is `resetPainting`, which must restore before `loadPainting(templateInfo.path)` or the old colours come back. The other is `LoadPaintingTask`, which calls it through the activity when the first decode of the painting returns null and then retries once. That task's comments also say "back up", so they repeat the same wrong idea.

I'll rename it to `restoreTemplateFile` and leave its body and visibility alone. I'll update both call sites and the task's comments. The package-private `final` method is called from the task, so other callers in the package probably exist too, and I'll search the whole project for the old name. Behaviour doesn't change, so the tests only need to keep the reset and decode-retry paths compiling and passing as before.